Several classes still carry vague numbered names. `WorldMapScreen2` is really the world-map view, and `GameCanvas2` is really the game loop that supplies the screen size. Every screen refers to them. The names should say what each class does, so the code is easier to follow and maintain, with no change in behaviour.

In `BossStageDialog`, the constructor uses both numbered classes. It sets `isCurrent` by checking `WorldMapScreen2.stageLookup`, indexed by the player's story state, against the dialog's index. It then puts itself one screen width to the left using `GameCanvas2.getInstance()`'s screen width and height. The other classes are being renamed to `WorldMapView` and `GameLoop`, so this dialog has to point at the new names or it will not compile.

Only the references change. The stage comparison and the off-screen starting bounds stay exactly as they are, so the slide-in done by state 0 in onUpdate keeps its starting point. I'm not adding aliases or keeping the old names, because a clean rename is clearer than leaving two names for the same thing. Any other remaining callers, and any imports of the old names, still need a look across the project. The build is the main check. A simple test could confirm that `isCurrent` matches the lookup and that the dialog starts at minus one screen width.